Requests in the framework's ApiService are still built through the older `HttpRequests` entry point from `lib.frame.core.http`. The cart module builds its requests through other entry points, some with unclear short names, and one view model uses yet another `HttpRequests` and `RxTransformer`. The app ends up with several ways to create what are the same `GetRequest`, `FormRequest` and `MultipartRequest` objects. I want every API call in the framework to go through one shared request entry point, with no change in behaviour. Each endpoint must keep its path, HTTP method, parameters and return type.

ApiService is the central place where the framework builds backend calls. Every method starts from `HttpRequests.get`, `HttpRequests.post` or `HttpRequests.put`, imported from `lib.frame.core.http`, and gets back a request type from `app.cache.request`. Some methods add parameters and return the unexecuted request, such as `checkSmsCode`, `fetchGoodsList` and `addToCart`. Others call `executeAs` with a `TypeToken` and return an `Observable`, such as `fetchSmsToken`, `fetchAreaTree`, `fetchWalletBalance` and the OSS upload.

The problem is that the request entry point is not shared. The cart module's `OrderRequests` and `CartRequest` go through classes with unclear names like `b.c.a.c.a_2` and setters like `.f(...)`. `EpidemicRegisterViewModel` uses a `com.network.http.core.HttpRequests` together with `RxTransformer`. I am moving those to `app.http.EasyHttp`, with `addParam`, `executeAs` and `JsonRx.ioToMainTransformer()`. If ApiService stays on `lib.frame.core.http.HttpRequests`, the framework is left as the odd one out, even though its results already feed that view model, for example through `fetchAreaTree`.

I am choosing a straight swap to `EasyHttp.get`, `EasyHttp.post` and `EasyHttp.put` in every method. I am not wrapping the old class or adding a local helper that forwards to the new one. The `app.cache.request` imports for `GetRequest`, `FormRequest` and `MultipartRequest` stay as they are. So the new entry point has to return exactly those types: `get` gives a `GetRequest`, `post` gives a `FormRequest`, and `put` gives a `MultipartRequest` for the upload. If that holds, every method body, `addParam` call and `executeAs` call compiles unchanged, and callers never see a different signature. A forwarding shim would keep two ways to build requests alive, which is the thing I am trying to remove.

Several things must stay exactly as they are. Paths are built by string concatenation with `UserSessionManager.getInstance().getMemberId()`, for example in `fetchMemberInfo`, `fetchWalletBalance` and the notify count with its `TransactionNotification` category. That member id is read at call time, and this should not change. The paged endpoints keep their fixed `pageSize` of 20. The upload still sends a `MultipartBody.Part` named "file" via PUT. The version check still sends `device` 1 plus the version name from `AppContext`. The relative paths now resolve against whatever base URL `EasyHttp` is configured with. I need to confirm that this matches the base used by the old entry point, otherwise every call moves to a different host prefix.

Beyond this class, the cart files listed above move in the same way, and other modules probably still import one of the older entry points. I will search for every remaining use of `lib.frame.core.http.HttpRequests`, `com.network.http.core` and the short-named request classes. Only once nothing references them can the old dependency come out of the build; that still needs a look at the module's build files.

A test should pin down each ApiService method's request. It should check that the URL path is unchanged, including the appended member id and notification id. It should check the HTTP method (GET, POST or PUT), that the parameter names and values are unchanged, and that the `executeAs` methods still parse into the same `RequestResult` generic types. A mock server check on `fetchAreaTree` and the upload would also catch a base URL or content type drift.